Several battle-net result and player-info views in the core module refer to the generated resource classes through dollar-sign names such as R$layout, R$id, R$drawable, R$string, R$color and R$styleable, each imported separately. That is not the normal source form for these nested classes. It is fragile against the generated R class and makes the files awkward to read and maintain. I want these views to reference resources in the usual Android way, through the module's R class. Every layout, id, drawable, string and styleable they use today must resolve to the same resources as before.

The pass-all item view inflates ko_pass_all_player_item. Outside edit mode it looks up its child views by id and hides the diamond count. In bind it sets the default avatar drawable and formats two strings, the highest score and the round score. A small switch maps player indexes 0 to 3 onto the ko_player_1 to ko_player_4 drawables. Each of those references goes through a separately imported class named R$layout, R$id, R$drawable or R$string from cn.elreza.ko.core. The pass-one item view, the player-info view and the level-info progress bar do the same, and the progress bar also pulls attributes through R$styleable.

The dollar form is the problem. In Java source, the resource groups are nested classes of R and are reached as R.layout, R.id and so on. A dollar-joined name is only the binary name of a nested class, and whether an import of it resolves depends on how the build exposes R. The three to five imports per file are also noise. That is why I'm replacing them with a single import of cn.elreza.ko.core.R.

I could statically import the nested classes, or keep them as separate imports under their proper dotted names, such as cn.elreza.ko.core.R.layout. Then the call sites would stay short. But bare names like id and layout read poorly next to local variables; in the player-index switch, id is already a local variable. Qualifying every reference with R. is the form Android code normally uses and the one readers expect, so I'm importing R once and writing R.layout.x, R.id.x, R.drawable.x and R.string.x at each use. Nothing else in the methods changes. The isInEditMode guard, the diamond visibility, the lazy-loaded winner icon and the control flow of bind and the switch all stay as they are.

The resource names themselves must not change in this step. Every identifier after the group name stays exactly the same, for example level_result_item_view_iv_winner, ko_avatar_default and ko_my_account_level_mode_battle_highest_score, so each lookup still hits the same resource. The styleable case in the progress bar needs the same care. Both the array R.styleable.BNetLevelInfoProgressBar and the index R.styleable.BNetLevelInfoProgressBar_direction have to map one to one. In the player-info view, the static playerIcons and playerIconsGray arrays must keep their slot order, because the setters index them by slot 0 to 3.

Other views elsewhere probably use the same dollar pattern, since more files change alongside these. I'll search the project for any remaining R$ imports or references and convert them in the same way. Any file that still uses the old form would keep the inconsistency. It's also worth checking that nothing else in the project declares its own class named R in these packages that the new import could shadow or clash with.

For verification, the core module must compile cleanly with no R$ references left. Then a test, or at least a manual check, should inflate each converted view. It should confirm that the child lookups return non-null views outside edit mode. It should also confirm that the pass-all view maps player indexes 0 to 3 onto ko_player_1 to ko_player_4, and that bind puts the formatted highest-score and round-score strings into their text views. For the progress bar, inflating it with attributes should still read the direction attribute.